The DNS forwarder wakes up every half second even when no queries arrive, just to check whether it should stop. That is wasted work on a phone running a VPN all day. It should wait quietly for queries and still shut down at once when the tunnel stops, including when the tunnel is stopped and started again right away.

Right now `a()` binds a `DatagramSocket` with `setSoTimeout(500)`. The serving thread loops on `l`, catching `SocketTimeoutException` and continuing, so it polls the flag twice a second. The setter that clears `l` already closes the socket (`if (!l && socket != null) socket.close()`). That means the timeout is redundant as a stop mechanism: closing the socket unblocks `receive` anyway. Dropping the timeout and the timeout catch lets `receive` block until either a query arrives or the socket is closed. I prefer this to a longer timeout, which would still poll and would still leave the flag check lagging behind the real shutdown.

The edge case is how the thread ends. A closed socket makes `receive` throw a `SocketException`, so the outer try around the loop has to end the thread quietly on that path. I still need to check that it does, and that the field the setter closes is really the socket `a()` opened. A stop followed by an immediate restart must leave the old thread dead and the new forwarder answering. A test should pin that down: start, stop, start again, then resolve a name through the forwarder. The existing service test that restarts immediately covers this.